In the task center screen, the scrolling barrage of lamp messages can start while the screen is not in the foreground, because data can arrive after the user has left. Reloading the data can also leave several barrage timers running at once. The barrage should run only while the screen is visible, with at most one timer active.

When the task center response arrives with a non-empty lamp array, the callback stores it in lampList and calls startBarrage() unconditionally. That callback is asynchronous, so it can fire after the activity is paused or stopped, and the barrage then runs in the background. If the page data loads more than once, startBarrage() is called again while an earlier barrageTimer is probably still running, so timers pile up. I'll gate the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle import, and cancel any existing barrageTimer before starting a new one.

lampList is still assigned in every case, so data that arrives in the background is kept. I still need to check that onResume (or wherever the barrage is normally started) calls startBarrage() when lampList is filled, and that onPause cancels the timer. Otherwise the barrage never starts after a background load. A test should confirm that no timer starts when the response arrives while paused, and that only one timer runs after repeated loads while resumed.